On the flash-sale (秒杀) page, tapping the "即将开始" tab for an upcoming time span still lists the goods of the current span, because the request loads the wrong span. Tapping a span's tab should list that span's own goods. Without this, users cannot preview upcoming deals.

In MiaoshaFragment, the tab-click handler sets mPresenter.date from the tapped tab's data (argx?.date) but then calls mPresenter.getActivityGooods with span_id. That is probably the fragment-level id of the span shown first, not the tapped one. So the date changes while the span stays the same, and the list keeps showing the current span's goods. The same handler code appears in two places, and both need the fix: pass argx?.span_id so the request follows the clicked tab, the same way the date already does. Any other spot that reuses span_id for a click may need a look too.

In FlashSaleTest, after the existing checks on the initial span, I find the "即将开始" view and walk up its parents until one handles the click. I idle the main looper until the coming span's item "家用吸油烟机 侧吸式" shows. Then I assert that "马上抢" and the current span's "智能马桶盖" are gone, which pins down that the list was replaced and not merged.